The run-positioning view model no longer builds against the reshaped run and layer models. Its UI state, the Run entity, the plan and empty-state helpers, the run-positioning navigation target, the layer's processing check, the run's validity flag and TicketLayerException now use different field and parameter names. The view model still calls them by the old names. It needs to be brought in line so the screen compiles again. Its behaviour must stay the same: bad-run detection, restoring an existing plan position, creating a new run, layer status handling, and navigation to recording.

Right now the view model talks to the surrounding models through names they no longer expose. On the run it checks `it.isValid()`, but validity is a property now. For a layer it reads `layer.isProcessing` as a property, but it is a function now; the runs map view model is making the same switch. When it restores a saved position it copies into `startPointX`/`startPointY`. It passes `layer =` and `canManage =` to the `plan` and `emptyState` helpers. It builds `Run` with `runPath`, `runUUID`, `scale`, `pixelSize`, `time` and `name`. It writes `isPositioning`, `layerStatus` and `isTicketDetails` into the UI state. It builds the navigation target with `runUUID` and `recordingRunUUIDs`. Every one of these names has moved, so the file fails at each call site.

The cause is a coordinated rename across the model, DAO and use-case layers. The DAO's partial-update queries and the use case's parameter names change at the same time. So the fix here is to follow the new names, not to redesign anything. I could add compatibility aliases on the models so the old names keep working. But that spreads two vocabularies through the codebase, and the other view models are already moving to the new names. Updating the call sites is the smaller and clearer move.

Most of the mapping is one-to-one: `isValid`, `isProcessing()`, `info`, `permission`, `status`, `uuid`, `previousRuns`, `path`, `title`, `startTs`. A few need more thought. The restored start point now goes into `oldPositionX`/`oldPositionY`. That reads as "where this run was placed before", which matches the `isReset` logic, so I keep the same indices into `startPoint`.

The new `Run` construction is also less obvious. `scale` becomes `resolution`, and `pixelSize` becomes `startPoint`. Both are still seeded with two zeros, so the initial values don't change. Still, I should confirm that an all-zero `startPoint` can't make `hasPlanPosition()` report true for a fresh run. That probably depends on how it is defined, and it needs a look.

`TicketLayerException` is now built with a named `layerId = componentId` rather than positionally with a leading null. I should check that the parameter I'm dropping defaults to null, so the exception carries the same data as before.

The one change that isn't purely mechanical is `isTicketDetails`. The UI state no longer has it. In the navigation branch I'm setting `positioningStarted = true` alongside the position, and that is the same field `positioningState()` now writes. So navigating to recording and the positioning callback both drive one flag. I need to check the screen's consumer of that flag, to be sure that reading it after navigation doesn't re-trigger positioning UI or hide something that used to key off the ticket-details flag.

Beyond this file, the screen composables and any tests that read the old UI state fields will need the same renames. The runs map view model already moves to `status`, `pointsLoaded` and `pointsFailed`. A test should pin down several behaviours. An invalid run posts `true` to `isBadRun` and replaces `componentId`. A run with a plan position puts its start point into `oldPositionX`/`oldPositionY`. A newly created run has a timestamped `title` and zeroed `resolution`/`startPoint`. A processing layer shows the processing state. An error status with no cause posts a `TicketLayerException` whose `layerId` is the current `componentId`. Navigation carries `uuid` and `previousRuns` through unchanged.